The auto-playing carousel stops moving when several items fit on screen at once. On a tall screen the wish dialog's records list shows three items, and the centred item never changes from one turn to the next. Each turn should move the centre on by one item. Once the last item is in sight, the list should go back to the start. That way short or tall lists keep cycling instead of freezing part way through.

Each turn, the play step reads the current position from the ViewPagerLayoutManager and calls smoothScrollToPosition(current + 1). It only jumps back to 0 when the next index passes the item count. smoothScrollToPosition only makes an item visible, though. When the next item is already on screen, which is what happens when three items fit, nothing scrolls, the centred item stays the same, and the carousel looks stuck. The end of the list has the same problem. The last items can't be scrolled to the centre, so waiting for next to run past the count never triggers a wrap when the tail is in view.

So I keep the PagerSnapHelper in a field instead of attaching a throwaway one. When the next item's view already exists, I ask the helper for calculateDistanceToFinalSnap on that view and call smoothScrollBy with the result, so the item really lands in the centre. When the view doesn't exist, smoothScrollToPosition still works and stays. The wrap to position 0 now also fires as soon as findViewByPosition finds the last item. Without that, the list would sit at the end trying to centre something it can't. The class comment needs to say the restart happens once the last item is in sight.

For the test, the wish dialog test runs with a tall-screen qualifier so that three records are visible. It reads getCurrentPosition, idles the main looper, and asserts that the position has gone up by one.